The stakeholder repository does not work: it builds its API and sends the category, stakeholder list and subcategory requests through calls named `a`, which are not the Retrofit methods for building a service or queuing a call. The stakeholder screens should load categories, paged stakeholders and cached-then-fresh subcategories again, in line with the other network code in the app.

Right now the constructor of StakeHolderRepositoryImpl takes the Retrofit instance from RetrofitClient.getRetrofit() and calls `a(ApiInterface.class)` on it. Each of the three requests then calls `a(...)` on the returned Call, handing over CategoryCallback, StakeHolderCallback or SubCategoryCallback. Why the name `a` is used is unclear, but Retrofit builds a service with `create` and runs a call in the background with `enqueue`, so this code probably does not compile. I will use those two names and keep everything else the same: the Android id is still sent with every request, the category, page and MainApplication.notificationText still go to getStakeholder, and the cached "stakeholder_subcat_" entry is still returned before the live request goes out.

I will not switch to a blocking `execute`, because the callbacks expect results to come back on their own. The same fix is needed wherever `a` stands for `create`, `enqueue` or ButterKnife's `bind`, including the talim screens, which should also use getRetrofit, as should RogKiraRepository. Other files probably need a look too. A test should check that each repository method queues exactly one call with the right arguments and the right callback, and that a cached subcategory reaches the callback before the network reply.